The widget test and the resident memory service test each set up the same device state by hand. That state is a connected Wi-Fi network whose type name reads "WIFI", plus free storage registered for the request service's cache directory. Each test needs its own imports of network, shadow and cache classes just for this. The two copies can drift apart, and every new test that talks to the request service would add another. The setup should live in one place in the shared test helper, so each test only states that it needs it.

In ReaderWidgetProviderTest the setup builds a NetworkInfo with ShadowNetworkInfo.newInstance as a connected TYPE_WIFI network. It forces mTypeName to "WIFI" through ReflectionHelpers and sets it as the active network on the shadow ConnectivityManager. It then registers StatFs stats for PhysicalStorage.getCacheDirectory() with 65536, 32768, 32768. ReaderResidentMemoryServiceTest repeats this block word for word. The type name matters because the request service's network check reads it. The stats give the service room to keep its answers. Getting either one wrong in only one copy would make one test fail for a reason that has nothing to do with what it checks.

ScreenRun already holds shared test steps such as signIn, and it already imports ShadowNetworkInfo and ReflectionHelpers. So I'll add a static helper there, namedWifiWithRoom, that fetches the application through RuntimeEnvironment itself. It should not take a context argument: both callers use the runtime application anyway. ScreenRun needs new imports for PhysicalStorage and ShadowStatFs. While I'm there, LauncherTest and SettingCustomerTest both repeat the same wait for the installer intent and file read. That moves into an installedFile helper, which throws an AssertionError when no package-archive intent appears within the 10-second loop. That is a little stricter than the old assertEquals on the type, which would have thrown a NullPointerException if no intent arrived.

In the widget test, Context, ConnectivityManager, NetworkInfo, PhysicalStorage, ShadowNetworkInfo, ShadowStatFs and ReflectionHelpers become unused, so those imports go. The resident memory test keeps ReflectionHelpers because it still uses it further down. The test behaviour should stay exactly as before: each test still sees Wi-Fi named "WIFI" and the same free-space figures. The existing assertions should pass unchanged, with the widget still updating from the bound MainService.